Choosing a car manufacturer, model or engine in the K-type step can crash when the menu list holds an item with no id. Such an item should simply not match the user's answer, and the lookup should carry on so the step can still set the name.

Today each of the three lookups walks its list (listOfManufacturers, listOfModels, listOfEngines) and calls equals on mi.getId() against the id just taken from strAnswerId. If any MenuItem before the match has a null id, that call throws a NullPointerException. The step then fails instead of skipping the item and setting carManufacturer, carModel or the engine fields. The fix is to turn the comparison around, calling equals on carManufacturerId, carModelId or carEngineId with mi.getId() as the argument, so a null item id just returns false.

I could use Objects.equals instead, which also handles a null answer id. But the answer id is probably never null here, and turning the comparison around keeps the change small. That assumption about strAnswerId still needs checking. The same loops in the other copy of this step need the same change. A test should build a list where a null-id item comes before the matching one and check that the name is still taken from the first text.